The colour picker sheet cannot be built through the same binding class that the other sheets use. Code that opens it has no way to inflate its layout or reach the picker inside it. It needs the usual inflate-and-accessor pair, so it can be shown and read like the other sheets.

ItemFpsBinding already wraps several layouts behind one class. It keeps a root ViewGroup and a contentView, and a kind number tells them apart. Only getContainer and the constructors used elsewhere exist, and nothing covers sheet_color_picker. I add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the standard view-binding shape. It inflates with attachToParent false and adds the root to the parent only when asked. It looks up color_picker_view through BindingViews.required, so a missing id fails at inflate time and not later. It then constructs the binding with kind 13.

getColorPickerView casts contentView to ColorPickerView. That cast is only valid for kind 13, and I probably should not guard it, because callers hold a kind-13 binding by construction. I could write a separate binding class, but it would break from how this class already multiplexes layouts. The sheet's cancel listener (kind 28) and its caller still need wiring. A test should inflate the sheet and check that getColorPickerView returns the picker and that the root is attached only when requested.